The payments list export ("Payments") writes a header row followed by one row per transaction, in either a tab or a comma layout. Nothing automated checks that each value lands under its own header or that a beneficiary name containing commas and double quotes survives the comma layout as a single field. A row that shifts, or a name that splits into extra columns, silently corrupts the file that clients open in spreadsheets. I want a regression check in the reports jobs tests that guards both layouts so the export stays correct.

The reports jobs tests cover flows such as the transaction list for a batch, but not the export path. `TransactionListExporter` takes a `DelimiterTypeTransaction` and a title, and `writeToExportFile(file, export, "Payments")` writes a `PaymentTransactionExportListTO` holding `TransactionExportTO` rows. I don't want to assume how it lays out or escapes fields. The test should state what users need and let the exporter prove it. So I'll build the smallest input that shows the problem: one row with `beneficiaryName` set to `Acme "East", Ltd`, currency `ZAR` and client status `Paid`. I'll leave every other field unset, which also checks that empty fields don't break a row.

For the tab layout I'll compare the character position of `Status` in the header line with the position of `Paid` in the first data line. That only holds if the exporter lines up columns, for example by padding them. It also needs `Status` to be the header for client status and to be the first place "Status" occurs in the header line. If a label like "Batch Status" comes earlier, `indexOf` would pick the wrong column. I need to check the exporter's header labels and padding before I rely on this check. If they don't fit, I'll compare columns by splitting on tabs instead.

For the comma layout I'll check the usual CSV rules. The name should be wrapped in double quotes, with each inner quote doubled. It should also sit between commas, so the data line should contain `,"Acme ""East"", Ltd",`. That assumes the beneficiary name is neither the first nor the last column, which I also need to confirm in the exporter's column order.

I'll write to a temp file with `File.createTempFile` and `deleteOnExit`, read it back with `Files.readAllLines`, and reuse the same file for the comma run. Reusing the file only works if `writeToExportFile` overwrites rather than appends. If it appends, the second `get(1)` would read the old tab row, so I'll check that too. No production code needs to change for this. The test only pins the behaviour, and the imports for `File`, `Files`, the exporter and the two transfer objects are the only other edits.